The constructors of the overview view holders (patient and attending) cast each looked-up view into a throwaway local (textView, textView2) before assigning it to the field. The extra locals add noise and meaningless names. The code should read as plainly as it behaves, with the same views assigned to the same fields.

In the OverviewPatientViewHolder constructor, the row view comes from the layout inflater. I look up trtName and attending with findViewById, null-check each through Intrinsics.checkNotNullExpressionValue, then cast each result to TextView. The cast goes into a local named textView or textView2, and only after that into providerDetailText or attendingText. The locals are used nowhere else and their names say nothing, so I can cast directly in the assignment. That keeps the descriptive View locals, detailTextView and attendingTextView, which the null checks still need.

Behaviour does not change. The same IDs are looked up, the null checks run in the same order, the casts are identical, and the click listener on itemView is still set afterwards. OverviewAttendingViewHolder has the same constructor shape, so I make the same edit there to keep the two in step. A test, if any, should bind a holder and check that both fields point at the trtName and attending views and that clicking the row reaches the holder.